The view binding classes in the catalog module get their layout and view IDs from separate holder classes, LayoutIds and ViewIds. Some bindings import these from a `res` package and others from a `resources` package, and the constant names follow different conventions. FragmentCreateQuestionOrAnswerBinding is one of the affected classes. These bindings should use the app's generated resource class, the same way Android's own view binding does. Then the IDs they inflate and look up always match the real layout resources, and new bindings have one obvious convention to follow.

Right now FragmentCreateQuestionOrAnswerBinding imports LayoutIds and ViewIds from `res`. It inflates LayoutIds.fragmentCreateQuestionOrAnswer. In bind it walks a chain of ViewIds constants, assigning each to `id` before the lookup: submitButton, questionEditText, questionProductInfo, questionInputLayout, questionTextView, toolbar. The `id` variable matters because on failure it names the first missing view, so every lookup has to keep its position in that chain.

The problem is that these holders are a second source of truth beside the generated R class. They also disagree with each other. Other bindings import from `resources`, and the constant styles range from camelCase layout names to snake_case view IDs. I'll import ru.zalsalin.R and use R.layout.fragment_create_question_or_answer and R.id.* directly. I'm not unifying the two holder packages, because that would still keep IDs out of sync with the XML. For the layout, the snake_case name is how aapt names it. For the view IDs, I keep the exact names the holders used, for example R.id.submitButton. That probably matches the android:id values in the XML, but I need to check that each one actually exists in R. The sibling bindings get the same treatment: FragmentCreateOpinionBinding, FragmentProductsSortBinding, ItemProductsSortBinding, ViewProductInformationTabBinding and ItemQuestionCardShowAllBinding, plus the files not listed here. Once nothing imports `res` or `resources` any more, those holder classes can probably be deleted, but I'll grep first.

Everything else stays as it is: the ViewProductInfoBinding.bind call right after the product info lookup, the cast of rootView to CoordinatorLayout, and inflating with attachToParent false followed by addView. A test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a root that lacks one view, for example the toolbar, and check that the error names that ID through its resource entry name.